The network-then-database helpers (`resultLiveData`, `resultLiveDataRegion`, `resultOneClickLiveData`) should work with the current version of the lifecycle library. After that library is updated, they probably stop compiling. The mapped database source gets a type too narrow to pass on as `LiveData<Result<T>>`. They should build again and keep emitting loading, success and error exactly as before.

Each helper wraps `databaseQuery()` by mapping every value into `Result.Success(it)`. It then probably hands that source on as a `LiveData<Result<T>>`, likely through `emitSource`. With the newer Kotlin `map` extension, the result type is inferred from the lambda, so `source` becomes `LiveData<Result.Success<T>>`. `LiveData` is invariant, so it no longer fits where `LiveData<Result<T>>` is expected. The older Java-style `Transformations.map` let this through, which is probably why it only breaks now.

I plan to give `map` its type arguments explicitly as `<T, Result<T>>`. That fixes the type at the call and avoids casting each emitted value. I could instead annotate `source` with a declared type, which works equally well. Explicit type arguments are the smallest consistent change across the three helpers. Runtime behaviour stays the same: the same `Result.Success` objects flow through. Any other `map` call elsewhere that builds a `Result` probably needs the same fix, along with the dependency version bump. A test only needs to confirm the module compiles and that a helper still emits `Loading` and then a `Success` that wraps the database value.